Capture ignores several Settings today. It always records from the plain microphone. It ignores the chosen audio source and the built-in-microphone route, and it never applies Skip silence. The live blob shows only a single loudness value, and only for 16-bit audio. A capture that dies with the process, or that the system silences, leaves no incident. Once a clear of the buffer starts, it empties everything and cannot be cancelled or show progress. Every store failure says the same vague thing. Recording should honour the settings, report these problems, and keep clears cancellable.

Right now the audio record is built with MediaRecorder.AudioSource.MIC, with no regard for the configured source mode or input route. Every captured packet is appended straight to the active store. publishVisualization computes one RMS value over the packet, and only when the sample format is 16-bit. armCaptureIncidentTrackingOnAudioThread is a stub that returns `!serviceDestroying && active` and leaves no marker behind. registerCapturePolicyObservation only remembers the input. runBufferClear checks the cancel flag once, publishes a RUNNING status whose remaining numbers equal the totals, and then calls store.clear() in one go. After that point a cancel has nothing left to stop, and the user sees no progress.

For the source, I read the configured audio source mode when the record is created. When the input route is BUILT_IN, I look up the TYPE_BUILTIN_MIC input device and set it as the preferred device, so a connected headset does not take over. To catch the system silencing capture, I register an AudioRecordingCallback on the audio handler. It matches the configuration by the record's audio session id and logs a POLICY_SILENCED input observation only when silencing begins, not on every callback. When the callback sees that policyInput has moved on, it unregisters itself, and any previous callback is unregistered before a new one goes in. The session marker becomes real. While capture runs, I write an ActiveRecordingSessionMarker with the pid, process start time, wall and elapsed clocks, the package's lastUpdateTime and the boot count, so the next start can probably tell an interrupted capture apart. I remove the marker durably when the record is released. Starting capture now throws if the marker can't be written, instead of recording without a safety net.

Skip silence goes into the capture path as a per-session silence gate that reads SilenceGatePreferences. Its output appends kept PCM through the old capacity logic, and on a gap it seals the active chunk, so resumed audio lands in a new chunk and the store keeps the discontinuity. The gate holds frames, so it has to be flushed and dropped whenever the format or settings are reapplied, the buffer slot switches, or capture stops after the drain. Otherwise buffered audio would be lost or would leak into the wrong slot. A disabled gate should pass everything through. I reuse the gate's spectrum analysis for the live view instead of a second pass: the loudest detected component in each of 32 log-spaced bands from 20 Hz to 20 kHz, scaled over 60 dB. The gated flag is set when the gate is enabled and the last window was not kept. The frame is kept in a static latestVisualizationFrame on the main thread, and the blob controller picks it up by matching activity.

The clear now runs chunk by chunk through the store's new clearOldestChunk. Before each chunk it publishes the remaining bytes and chunks and checks the cancel flag, and a cancel finishes as CANCELLED with the remainder kept. requestBufferClearCancellation refuses a repeat unless forced. For a user's request it marks the status CANCELLING, but not when the phase is already terminal.

Smaller fixes go in alongside. reportPersistentStoreFailure picks its message by source: settings, clear, recording unavailable, or else save failed. The export's nothing-to-export and failure paths re-check whether the retention-only foreground is still needed. Quick save promotes to the foreground before it reads the buffer. The save publication steps gain a cancellation check, so a cancelled save does not start publishing.

Tests should pin down that a clear completes and empties the looping buffer. A cancel after the first chunk of a 16-chunk store should leave the remaining chunks in place with a CANCELLED phase. Further tests should cover the configured source reaching the record, skip silence dropping silent packets, a multi-band live frame, and the session marker existing only while capture runs.